Before the payment page sends the buyer's selection info to the gateway, the SDK should seal it with the gateway's RSA public key. Today it tries to decrypt the text with that key instead. A public key cannot undo anything, so this step does not give the gateway a sealed payload. When it fails, the payment ends up in the error path: the error is reported and the result is set to status 6600, "processing." The selection info should go out sealed in the form the gateway reads, so payments can continue normally.

In `WebActivity`, `selectInfo` is passed to `DecryptUtil.decrypt` along with a Base64 X.509 public key, and the result is written back into `selectInfo`. With only the public key, the one meaningful operation is sealing; only the gateway, which holds the private half, can open the data. The `DecryptUtil` helper agrees with that. It exposes a single `encrypt(publicKey, data)` that uses RSA/ECB/PKCS1Padding, takes the UTF-8 bytes of the text, and returns Base64 with `NO_WRAP`. The fix is to call `encrypt` with the same key and argument order, so the surrounding try/catch stays as it is.

I considered two other routes. One is to keep a method named `decrypt` that secretly seals, but that name would mislead every reader. The other is to reuse `Constants.cipherKey`. Its comment says it is the Triple DES key for the gateway's replies, not for outgoing data, so it is the wrong key for this direction. The class name `DecryptUtil` is itself unclear for a helper that only seals, but renaming it would touch more than this fix needs.

For edge cases, `encrypt` does no chunking, so the whole `selectInfo` must fit into one RSA block. If the text is too long, `doFinal` throws, and the existing catch reports the error under `Constants.orderNo` and sets `payResult` to the 6600 message. Any other callers of `decrypt` still need a look, as does whether the gateway expects Base64 without line breaks. A test should seal a known string with a test key pair and confirm the private key recovers it exactly, including non-ASCII text. It should also check that the output has no newlines and that an oversized input lands in the error path.